ExtendedContext stores roles, resource, direction and identityDomain in private final fields that nothing reads. The engine maps roles itself, and the access element already names the resource. I want these dead fields gone so the context only holds what is used, while callers stay unchanged.

Right now the ExtendedContext constructor takes roles, resource, resourceConverter, direction and identityDomain. It assigns all of them to fields, but roles, resource, direction and identityDomain are private final and never read, so they only make the class look like it carries more state than it does. I'm keeping the constructor signature as it is so callers don't have to change, and dropping only the four fields and their assignments. The javadoc for roles and resource should explain why they are accepted but ignored. Direction and identityDomain already have param docs. The public resourceConverter field stays, because it is still assigned.

Alongside this, the import of Credentials in the related file looks unused now and can go. I still need to check that nothing reaches these fields by reflection, and that the build compiles without warnings. A test only needs to confirm that construction still works and that getAccessElement behaves the same.